Several activity subclasses no longer compile against `BaseActivity`. They call `requestPermission` with permission strings listed one by one rather than as an array. They call `getMLoadDialog()` explicitly and write `someView.viewThrottleClicks { ... }` in receiver style. Their `PermissionCallback` implementations declare `onGrant` and `onDeny` with `MutableList` or non-null element types. The base class should accept all of these call forms as they are, so subclasses build without edits, and existing callers keep working unchanged.

Today `PermissionCallback` is a Kotlin interface whose methods take `List<PermissionModule?>`, so any override written with `MutableList` or non-null elements is rejected. I want the callback's signatures to come from a Java interface. Platform types then let Kotlin implementers pick `List` or `MutableList`, nullable elements or not. Keeping `PermissionCallback` as a sub-interface means existing code that names it still compiles. I still need to check the places that invoke `onGrant` and `onDeny` with the lists.

The other three additions each collide on the JVM with something that already exists. A `getMLoadDialog()` function has the same signature as the getter of the `mLoadDialog` property. A vararg `requestPermission(vararg String, callback)` erases to the same `String[]` signature as the array overload. A `View.viewThrottleClicks(interval, subscribe)` extension erases to the same `(View, long, Function0)` as the member. So each new function gets its own `@JvmName` rather than a different Kotlin name, because the Kotlin call sites must keep the names they already use. The vararg form simply forwards `arrayOf(*permissions)`. The extension forwards to the member with the same 1000 ms default, so throttling still joins `compositeDisposable`. I make the member generic over `T : View`, probably so resolution between member and extension stays unambiguous; I should confirm that. `BaseFragment` needs the matching accessor and extension. A compile-level test should cover each call style, and it should check that the vararg form passes permissions in the given order.